The product list screen's search-box subscription is tied to the view model's lifetime, not the screen's. When the activity is destroyed and recreated, for example on rotation, the old subscription keeps running against a dead screen while a new one is added. Searches can then fire twice, and the old activity is held in memory. The subscription should end when the screen is destroyed.

Today the debounced textChanges stream on searchCheckoutBar.searchEditText is added to productListViewModel.compositeDisposable. The view model is obtained with `by viewModels()`, so it survives configuration changes, and its composite is probably cleared only when the view model itself is cleared. Every recreation of ProductsListActivity therefore adds another subscription. Each one holds a reference to its own EditText and calls handleSearch on its own activity instance. The old activity leaks, and a stale subscriber may still react. onDestroy already follows this pattern for favEventListener, whose removal is there so events stop reaching a destroyed screen. The search stream needs the same treatment.

I'll keep the subscription in a field on the activity, `searchDisposable`, and dispose it in onDestroy next to favEventListener.remove(). I could have cleared the view model's composite in onDestroy, but that would also cancel view-model work that is meant to outlive rotation. A second CompositeDisposable on the activity would work too, but for a single stream a nullable Disposable is enough. The null-safe dispose covers the case where onDestroy runs before the stream was ever set up. skipInitialValue, the trim mapping and the debounce stay as they are. A test should recreate the activity and check that typing triggers handleSearch only once, and that the disposable reports disposed after destruction.